When a user posts a discussion into a Q&A topic and comes back to that topic's detail screen, the header still shows the old "latest discussion". The new post does appear in the topic's newest list. The header's latest-discussion text should show the post that was just sent, with no manual refresh, so the page agrees with itself right after posting.

QATopicDetailContainerPresenter builds its header from the current QATopicListBean, and that bean's last_feed is filled only when the topic is loaded. Nothing tells this presenter that a dynamic has been sent. The newest-discussions list picks the post up, but the container keeps the stale last_feed. The send flow already posts the new DynamicDetailBean under BaseDynamicPresenter.EVENT_SEND_DYNAMIC_TO_LIST. The cheapest fix is to have the container subscribe to that same tag: turn on useEventBus and set the dynamic as the topic's last_feed locally. I prefer this to reloading the topic from the server, which costs a round trip and could race with the server's own indexing.

The event is global, so I have to filter it. I only apply it when the dynamic's getQaTopicId() equals the shown topic's id, and I skip a topic whose id is still 0 because it hasn't loaded yet. After setting last_feed I push it through updateCurrentTopic(topic, false), which probably redraws the header without a network request; I still need to confirm that. The test should post a discussion into a topic, wait for it in the newest list, then assert that tv_content_discuss shows that same text.